The cost detail screen's total ignores the amounts the user actually types. It multiplies each row's quantity by its rate instead. When an amount doesn't divide evenly into the quantity, the total drifts from what was entered. The total shown should be the sum of the amounts entered.

Right now `updateSum` in `DetailHazinehaPresenter` adds up `getEndTime() * getStartTime()` for each `ScheduleRecord`, which is meghdar × nerkh. The stored mablagh never enters the total. That works only when the amount equals quantity × rate exactly. If someone enters quantity 3 and amount 10000, the rate worked out from it is probably 3333, and the recomputed total comes out as 9999 instead of 10000. The fix is to sum `getDuration()`, the stored mablagh, so the number the user typed is the one that counts. Rounding the derived rate better would not help, because some amounts cannot be split evenly across the quantity.

In the test, I type 10000 into the mablagh field of the three-quantity row and assert that `tv_sum` shows `NumberFormatter.formatMoney(10000)`. The 3 × 3333 result would fail that check. I then set the amount back to 4500 so the confirm and save steps that follow still see the values they expect. The presenter's comment needs updating to describe the sum as mablaghs.